Several names in the file list adapter do not say what they hold. The colour table is called colors0. The file being renamed is called localFileNew although it is the old file. The size in kilobytes is called temp, and there is a throwaway temp1 used only to force floating-point division. Two click listeners have a constructor parameter named context that is really a converter or a convert listener. This makes the code harder to read and review. The names should describe their contents, with no change to behaviour: colours, rename results and the KB/MB size labels stay exactly as they are now.

In the adapter, colors0 is the fixed palette that the constructor samples with new Random().nextInt(19) for each path. I rename it to palette and touch nothing else, so the bound of 19 and the table contents stay the same. In the rename dialog, localFileNew is built from paths.get(position), which is the file before renaming, and the target is held in renamed. The current name says the opposite of what it holds, so oldFile is clearer. The renameTo check, the paths.set update and the toasts stay as they are.

The size display computes whole kilobytes with integer division and stores the result in temp. Above 1024 it copies that into a double temp1 and formats temp1/1024 as MB. Otherwise it formats the integer as KB. I rename temp to sizeKb and drop temp1 by dividing by 1024.0 instead. A double-typed variable and a double literal both give floating-point division, so the output through DecimalFormat("#0.##") is the same. For example, 3417 KB still shows "3.34  MB" and 488 KB still shows "488  KB". The strict greater-than comparison stays, so exactly 1024 KB still falls in the KB branch, as the existing comment says. I leave the awkward Integer.parseInt(String.valueOf(...)) round trip alone. Replacing it with a cast would be a separate change, and keeping it avoids any doubt about behaviour.

In ConvertClickListener and EnterNameClickListener, the constructors take a parameter called context but assign it to converter and convertClick. I give each parameter the same name as its field and use this. to assign it. A test should check that sizes just above and at 1024 KB format the same as before, that a rename still updates the stored path, and that the colour list still has one entry per path.